The firmware status presenter and many other classes guard their arguments and platform return values with calls whose names say nothing, such as a bare single-letter method on Intrinsics or Logger. Anyone reading the code cannot tell a parameter check from a check on a returned value, or what the logger call does, without opening the helper. The calls should use clear, descriptive names that say what each check or log does. Checks should keep their current messages and behaviour, and nothing else in the presenter's behaviour should change.

Right now CheckFirmwareStatusPresenter checks its constructor arguments, the deviceSdk and upgradeType passed to checkFirmwareStatus, the attached view, and the Function1 arguments of mapFirmwarePath, mapUpgradeType, acceptStatus and acceptError with Intrinsics.g. It checks results of getString and flatMap with Intrinsics.f, and the emitted FirmwareStatus with a bare Intrinsics.d. The error consumer logs through Logger.d("CheckFirmwareStatusPresenter", "", throwable) and then calls showError on the view if one is attached. The logic is fine. The trouble is that g, f and d give no hint of what they check or why, and Logger.d reads like a debug-level log when it is handed a throwable.

These short names hide three different kinds of check. The call sites already tell them apart by shape. Calls taking a parameter name such as "mContext", "this$0" or "$tmp0" are parameter checks. Calls taking an expression label such as "getString(...)" or "flatMap(...)" check a returned value. The one-argument call just asserts non-null. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and d to checkNotNull. For the logger, logThrowable says what the call does. I still need to confirm that it is the method Logger.d currently reaches and that it logs at the same level with the same tag, so the error path does not change what ends up in the logs.

I could swap these for Objects.requireNonNull or drop the checks altogether. I won't. Staying on Intrinsics with descriptive names should keep the exception types and message formats that any crash reports or tests already rely on. The name strings passed in, such as "deviceSdk", "it", "type", "firmwareFile" and "$this_run", stay exactly as they are. Dropping the checks would change when a null fails, from right at the entry point to somewhere deeper in the Rx chain. That makes failures harder to trace.

A few details need care. The one-argument checkNotNull(firmwareStatus) inside the status consumer has no message, and it should stay that way. It only runs while a view is attached, and I leave that ordering alone. The checks on static helpers use the synthetic names "$tmp0" and "this$0". Those are only label strings, so they carry over unchanged. Nothing about firmwareVersion handling, the weak context, or the FIRMWARE/EPO switch in buildFirmwareSource should move.

This is not a one-file job. The same short names are used in AgeCalculator, ItemListAdapter, SportActivityViewHolder, SportsFilterAdapter, MeasureSaveRepository and probably more classes. They should all be renamed together so the short forms can go away entirely and nobody is left with two spellings. In MeasureSaveRepository, Completable.n is really the create factory, as its "create(...)" label says, so it becomes Completable.create in the same pass. Its emitter parameter type rp0 is unclear too, but whether to rename it is a separate question that needs a look. If the short Intrinsics or Logger methods are declared in the project, they will need the descriptive methods in place before or alongside the rename.

Tests should pin down that behaviour is unchanged. Passing null for deviceSdk, upgradeType or the view should still throw before any work starts, and the message should name that parameter. A failing firmware fetch should still reach the error consumer, log through the throwable logger with the "CheckFirmwareStatusPresenter" tag, and call showError exactly once when a view is attached. A successful FIRMWARE check should still record the firmware version and hand a non-null status to the view.